The insert performance thread has three faults. A constraint violation causes the same insert to be retried again and again instead of being counted and skipped. Unknown SQL errors are retried forever. In single-transaction mode the open transaction is never committed or rolled back before the connection closes. Each of these can hang a run or give it an unclear outcome.

In the retry loop around the insert, a CONSTRFAIL error bumps queriesExecuted and then does `continue`, so the identical row is inserted again and fails the same way each time. The comment says "retry", but the failure is deterministic, so I switch to `break`. That counts the failure and moves on to the next row. The unknown-error branch falls through with no limit at all. Other branches in the loop seem to bound their retries, and I want to mirror that: rethrow `se` once retryCount reaches MAXRETRYCOUNT. I should check how retryCount is incremented, to make sure `==` is actually reached and not stepped past.

In the non-JTA close path, when oneXact is true I will commit or roll back based on finalAnswer (compared with equalsIgnoreCase "commit") before con.close(). That way the transaction's fate is explicit rather than left to whatever the driver does on close. Tests should check three things: a duplicate-key row is counted once and not looped on, an unknown error surfaces after the retry limit, and in oneXact mode rows persist only when finalAnswer is "commit".